The banner click handler in HomeFragment is hard to read. Every branch creates a one-off Intent, but the local is named intent, intent1 or intent2 with no pattern behind the choice. One branch also calls .toString() on a value that is already a String. This makes it look as if intents are shared between branches when they are not. The same habits show up in HomeFragment2 and TeacherOrderFragment2. I want these spots cleaned up so that each branch reads the same way. Behaviour must not change: every link still opens the same screen with the same extras.

Each branch of the ad-link dispatch in HomeFragment builds its own Intent, puts a few extras on it and calls startActivity. The names are inconsistent: the FM track branch, the coupon branch and the vip card branch use intent2. The album, recharge, mzy and ohcard branches use intent1. The fallback to WebViewCommonActivity already uses plain intent. The "my orders" click listener near the top also uses intent2 even though nothing else in its scope is called intent. A reader skimming this is led to look for an earlier intent1 or intent to avoid shadowing, and there is none.

The cause is probably copy-paste between branches, with a number bumped each time to dodge a name clash that never actually existed. Each else-if body is its own block, so a local declared in one branch is not visible in the next. That means I can name every one of them intent and the compiler has nothing to complain about. The one thing to check is that no enclosing scope already declares a variable named intent. The fallback branch already declares intent inside its own block, and the other branches simply mirror that. The guest-login early returns construct their Intent inline and bind no name, so they stay as they are.

The other oddity is in the /fm/album branch: refer[0].toString(). After linkUrl.split("/fm/album/") and a split on "\\?", refer is a String[], so the call is a no-op. I want to drop it rather than keep it for symmetry. It hides nothing; if refer[0] were null, toString would throw just as Integer.parseInt would. The comment above already notes that a link with nothing after "/fm/album/" throws on aids[1]. That throw happens before this line, so removing toString leaves it in place. I am not trying to fix that here.

I could instead pull a helper out for "create intent, add extras, start". But the extras differ per branch in both type and key, including albumId, trackId, flag, index, productType and from. A helper would need a varargs or bundle parameter and would make the branches harder to compare with each other. Renaming keeps the diff mechanical and easy to review.

The same two habits appear nearby, so I will fix them together. In HomeFragment2, the activity/detail branch does substring(...).toString() into a variable called str. I will drop the redundant call and give the variable a name that says it holds the activity id text. The /cp/app/product/ branch there uses intent1 inside a try block and can become intent. In TeacherOrderFragment2, jsonObject.getString("data").toString() is passed to objectMapper.readValue. getString presumably already returns a String, but I should confirm which JSON library that is before dropping the call.

A unit test does not add much for a rename. What matters is that each link type still launches the same activity class with the same extra keys and values. That covers /fm/album parsing an integer album id out of a URL with a query string, FM track routing with flag 4, and VipCardActivity and MyOrderActivity receiving their index extras. A Robolectric-style test that clicks each banner type and checks the next started intent would capture that. If none exists, a manual pass over each link type on a build will do.